The dialog's string-decoding helper uses a do/while loop, so it reads the first character even when the input is empty. An empty string throws an index error instead of coming back empty. The image loader should also be imported from the shared resources package now used across the client.

The decode helper in UpdateSearchDialog turns the input into a char array and walks it with a do/while loop. On each pass it picks a key from a switch on index % 5 and XORs that character with the key. Because the loop tests its condition only at the bottom, the body always runs once. For an empty input the first access to chars[0] overruns the array. Changing it to a plain while loop with the same condition, index < chars.length, skips the body when there is nothing to decode and returns an empty interned string. Non-empty inputs behave exactly as before. Rewriting the method as a for loop would work too, but the while form matches the same fix in CloseListener, RowClickListener and PasswordDialog.

Separately, ImageLoader now lives in constants.resources, so the import moves from constants.images, as in the other classes. A test should decode an empty string and get an empty result. It should also check that a sample longer than five characters decodes the same as before.